The My Recordings screen has no adapter of its own. Its row click and download handlers still depend on the live class adapter, which exposes a `container`, a `view`, and recording fields named `recordingTitle` and `name`. The recordings list is moving to a dedicated recordings adapter that is attached to a RecyclerView. Tapping a recording must still play it, local copy or stream, with the right title, and tapping an expired recording must still show the expiry alert. That alert has to show the recording's real name and expiry date.

Right now RecordingClickListener keeps a LiveClassAdapter. In onClick it uses `adapter.container.getContext()` to confirm that the host is Home and that the selected fragment is TalbevelMyRecordingListFragment. It then checks the recording at `position`. A non-empty recordingUrl builds a local path under the internal storage folder, checks whether that file exists, and calls onVideoPlay with the URL, `recordingTitle` and the existence flag. An empty URL means the recording has expired, so it shows the `recording_expires` alert with `name` and expiryDate. The recordings screen is getting its own RecordingListAdapter, so this listener has to follow it.

I'll retype the field and constructor to RecordingListAdapter. The context now comes from `adapter.recyclerView`, and the recording's display name comes from `recordingName`. I'll use `recordingName` in both places, the play call and the expiry alert, because the new model seems to carry one name field where the old one had two. I could have kept a bridge back to LiveClassAdapter, but that leaves the recordings list tied to live-class internals, which is the coupling being removed.

DownloadCallback has the same dependency and changes the same way. Its owner becomes a RecordingListAdapter, and its Home lookup uses `owner.recyclerView` in place of `owner.view`. I still need to check the rest of that chain. DownloadStatusUpdater receives the adapter and probably needs the same retype. RecordingListAdapter must expose `recyclerView`, `recordings` and `context`, and recyclerView must be set before any click arrives. If recyclerView is not set yet, `adapter.recyclerView.getContext()` throws a NullPointerException, because the getContext null check only tests the returned context and not recyclerView itself.

A test should check three things. A non-expired row calls onVideoPlay with the URL, the recordingName, and the correct file-exists flag. An expired row shows the alert formatted with recordingName and expiryDate. A click while a fragment other than TalbevelMyRecordingListFragment is selected does nothing.